The custom popup offset set through TabMenu's setCustomMenuYInDp is treated as raw pixels, even though its name says dp. On high-density screens the expandable menu therefore appears at the wrong height. The value should be honoured as dp so the menu sits where callers intend on every screen.

Today setCustomMenuYInDp stores the argument in customMenuY, and showExpendableMenu, when customMenuY is greater than zero, assigns it straight to expandableMenuY. That y is then used in pixel terms: the popup spans from expandableMenuY down to the bottom of the screen. The comment's example is a 1920px screen where y = 304 leaves a height of 1616px. So a caller passing 100 dp gets 100 px, which on an xxhdpi device is far too high. I could rename the setter to say pixels, but callers chose dp on purpose and probably pass layout-derived dp values. Converting at the point of use keeps the setter's contract. DisplayUtil.dip2px with the view's context does this and is probably already used elsewhere in the project.

The guard stays as customMenuY > 0, so zero or a negative value still leaves the default expandableMenuY. The setter's doc comment needs updating to say the value is converted to pixels. A test should set a dp value on a known density and check that the popup y is the converted pixel amount, not the raw number.